Search results whose "item" value contains a colon, such as "edanmdm:c6", never get their content attached, even when the content core holds a document with exactly that url. Items written as "id:cnt-2" do work and must keep working. Colon-bearing identifiers are common, so this content should be found like any other. Lookup failures should also stop being silently ignored.

In ContentComponent the item value is meant to have its colons escaped before it goes into the lookup query, but replaceAll(":","\\:") does not do that. In a Java replacement string a backslash escapes the next character, so the replacement is just a plain colon and the value comes through unchanged. "edanmdm:c6" then probably parses as a field named edanmdm and matches nothing. I can't escape every colon either, because the "id:" prefix form has to stay a real field query. So I'll escape every colon except one right after a leading "id", using a lookbehind anchored at the start, and double the backslashes so a literal backslash reaches the query. The catch block that swallows IOException should log through logger so failures like this show up.

In PluginsTest I'll add an item "edanmdm:c6" and a content document whose url is "edanmdm:c6". The test should check that this result gets contentId "cnt-6" at its position in the result list. The existing nmah-4 case, "id:cnt-2", must still resolve to cnt-2, which shows the prefix exception holds.